When an image is shrunk before saving, only its width is capped at 720, so a tall or long image still comes out far taller than the 960 height limit. Tall images should also be held within that height, keeping their aspect ratio. The saved file's output stream should also always be closed.

Right now the target size always takes maxWidth as the width and derives outHeight as maxWidth * imageHeight / imageWidth. For a portrait image that height can go well past maxHeight, and nothing clamps it. When that happens I swap which side drives the math: outHeight becomes maxHeight and outWidth becomes maxHeight * imageWidth / imageHeight. That keeps the same integer-division rounding, so 600x1200 gives 480x960. I prefer this to computing both ratios and taking the smaller one because it leaves the existing width path and its comment intact. The division by imageHeight is only reached when outHeight exceeds maxHeight, which means imageHeight is positive. The later check that decides whether to scale at all compares against outWidth and outHeight, so it picks up the clamped values without any other change. Tests should cover 1440x1920 giving 720x960 and 600x1200 giving 480x960.

Separately, the save path never closes fos, which leaks a file handle on success and on failure. I close it in the finally block, guarded for null in case opening it failed, and swallow an IOException from close so the recycling logic there still runs.